The sales app's coroutine action classes, such as LoginAction, are built on a set of in-house helper types. These are a base class for suspend blocks, a two-argument function interface, a unit value, result checks and parameter null checks. Those helpers duplicate what the Kotlin standard library and coroutines runtime already provide. They are also out of step with the code that actually runs these actions. The wanted outcome is for every action to rely directly on the standard Kotlin types and keep exactly the same behaviour.

LoginAction currently extends SuspendBlock and implements TwoArgFunction. Its invoke casts the scope to CoroutineScope and the completion to Continuation, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The body calls ResultChecks.throwOnFailure on the incoming result. It then reads email, password and tenant from AppSettings and passes each to ParamChecks.checkParameterNotNull with its name. After that it builds a JSONObject for the request. Every one of these helpers has a standard equivalent: SuspendLambda, Function2, Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Keeping a parallel set of types means the action only fits the coroutine machinery through whatever glue maps one set onto the other.

I am swapping each helper for its standard counterpart one for one, and changing nothing else. The null-check names "email", "password" and "tenant" stay as they are, and so does the order of the checks. The JSON body, the getClass call on apiClient and the casts in invoke are also untouched. I could write wrappers that bridge the old helpers, but that keeps the duplication. A direct replacement is simpler, and the sibling actions get the same treatment.

The other actions need the same change. ClientSearchAction, CreateInvoiceAction, WriteJsonListAction, WriteJsonArrayAction and SerializeItemsAction all move to the standard types. The DataStore writers switch from checkValueNotNull to checkNotNullExpressionValue, and SerializeItemsAction moves from Iterables to CollectionsKt. After that I still need to check whether anything else references the old helper packages and whether they can be deleted. A test should pin down three things. Invoking LoginAction with a scope and continuation produces the same request body. A null email, password or tenant fails with the parameter named. A failed Result passed to invokeSuspend is rethrown.